The in-app review prompt in MainActivity currently creates the Play review manager and requests the review flow directly. The completion listener and the rest of the code expect the app's own review-manager wrapper and a task type that exposes the completion hook. The prompt should go through those wrappers so the flow compiles and behaves the same.

At the moment, MainActivity builds the manager with ReviewManagerFactory.create(applicationContext ?: this). It then calls requestReviewFlow() on it and attaches a ReviewFlowCompleteListener through reviewInfo.a(...). That listener is passed the manager, so it probably expects the app's model.ReviewManager, and the a(...) hook probably belongs to the playtasks.PlayTask wrapper, not the raw Play task. I want to build model.ReviewManager from the same context, reach the real manager through its manager property to call requestReviewFlow(), and wrap the result in playtasks.PlayTask. Once nothing else uses the ReviewManagerFactory import, it can go.

The language guard that skips "vi" and "ko" stays as it is, and so does recording the attempt time. The inline comment says that with no service connection the task is already failed with error -1, so the listener still runs. A test should confirm that ReviewFlowCompleteListener fires in both the success case and that failed case. I still need to check that PlayTask's constructor accepts the Play task type and that ReviewFlowCompleteListener's constructor takes model.ReviewManager.